When the server answers with a non-200 error whose data.type is exactly "user" but gives no userId, parsing the error response crashes with a null pointer instead of producing an error. That response should still come back as a 427 error, with an empty cause when no userId is given.

The error branch in GsonRequest parses the body as a SessionResponse. It passes the original code and message through when the response, its type, or the "user" match is missing. When type is exactly "user", it builds an ApiError with code 427 and uses String.valueOf(userId.intValue()) as the cause. If userId is absent, intValue() throws. That exception is probably not one of the caught ones, like JsonSyntaxException, so the request fails badly instead of delivering an error. I'll keep code 427 and the message, and fall back to an empty cause string when userId is null. That matches the empty cause used on the pass-through path.

The earlier branch that also calls userId.intValue() probably needs a look for the same gap. Callers elsewhere already treat a null or empty errCause as "no token". A test should feed a "user" typed error without userId and expect a 427 with an empty cause. With a userId present, the cause should be that number as text.